Pages in the in-app payment web view do not lay out against a wide viewport: the wide-viewport setting is only read, never turned on. Also, tapping a UPI, Google Pay (tez) or PhonePe link hands off to the external app before the web view's JavaScript is disabled. Pages should render at their intended width, and the web view should stop running scripts before the payment app opens.

In the web view setup, getUseWideViewPort() is called next to setLoadWithOverviewMode(true). A getter has no effect, so the viewport meta tag is ignored. Overview mode exists to zoom out to fit a wide viewport, so without the wide viewport it does little. The fix is to call setUseWideViewPort(true). I still need to check that zoomed-out pages look right with built-in zoom on and the zoom controls hidden.

In shouldOverrideUrlLoading, for URLs starting with tez://, phonepe:// or upi://, openExternalApp runs first and JavaScript is disabled afterward. If the hand-off starts an activity, the page's scripts can keep running or open windows during the switch. I will move the two disable calls ahead of openExternalApp, so scripts and automatic window opening are off before control leaves. The else branch still calls enableJavaScript and loads the URL, so ordinary navigation is unchanged. A test should check that the wide-viewport setting ends up true. It should also check that, for each of the three schemes, JavaScript and automatic window opening are already false when openExternalApp is called.